The composable bodies in this screen and its sibling files ask the composer the same two questions in several different ways. "May I skip?" is spelled `shouldSkip()` in some places and `isSkipping()` in others, and the current composition-local map is read through a `currentLocalMap()` call, which some files import as a helper from `p0`. I want every body to read the composer's own `skipping` and `currentCompositionLocalMap` properties directly. Behaviour must stay exactly the same. This makes the generated-style bodies uniform and easier to compare, and it removes helper indirection that can drift from what the composer actually reports.

Every lambda body here starts with the same guard. It builds dirty flags from `changed`, calling `composer.changed(...)` on the scope or state argument when the low bits are zero. It then masks the flags, with 0x5b compared against 18 in most bodies and 0x51 compared against 16 in the lazy grid item. It skips to the group end only if that test holds and `composer.shouldSkip()` is true. Some of the sibling files do the same thing with `composer.isSkipping()`. Later, each layout node captures `compoundKeyHash` and then `composer.currentLocalMap()` before it builds the factory and the materializer. So the logic is identical everywhere, but the composer is queried through three different spellings.

The fix is mechanical. In every guard, the second operand becomes the `skipping` property. Every local-map read becomes the `currentCompositionLocalMap` property. I am deliberately not adding yet another wrapper and not keeping `shouldSkip`. Wrappers are exactly what caused the divergence, and the property is the composer's own source of truth. A shared extension would only move the inconsistency somewhere else.

The main risk is accidentally changing the guard, so I leave the masks, the compared constants and the operand order untouched. Because `&&` short-circuits, `composer.changed(...)` still runs inside the first operand before `skipping` is read. The comments' examples must keep holding. With `changed = 0` the dirty value comes out as 2 or 4, the masked result never equals 18, and the body always recomposes. In the other files, a value like 6 masked with 0xb gives 2 and may skip, while 3 never does. The local-map read keeps its position after the key hash and before the factory lookup, so the values passed into node creation arrive in the same order.

Beyond this file, the same replacement goes through `InputFieldLambda`, `StringInputContent`, `PairListContent`, `UriContentLambda` and the other bodies that use these calls. In the files that imported `p0.currentLocalMap` and `p0.isSkipping`, those imports become unused and should go, while `p0.end` stays. Whether the `p0` helpers and `shouldSkip` can be deleted outright still needs a project-wide search, because other callers may remain.

A test should pin down the skip decision. With a changed flag of 16 and an unchanged scope, the body skips only when `skipping` is true and recomposes when it is false. With a changed flag of 0 it never skips. I would also check that the map handed to node creation is the same object the composer reports as `currentCompositionLocalMap` at that point, so nothing about local resolution shifts.